The names around phone and email binding have drifted apart. One presenter compares page types against constants such as PHONE, EMAIL, VERIFY_PHONE and INPUT_EMAIL_CODE, while the dialog presenter compares the same page types through getter functions. The user network service mixes naming styles too: sendSmsCodeForBinding next to sendEmailCodeToBind, getEmailCode and getSmsCodeOfReset for password reset, and unBindThirdPlatform. INPUT_EMAIL_CODE is misleading, because the page actually changes an already-bound email. I want one consistent naming scheme across every caller, with no change in behaviour, so the flows are easier to follow and harder to mix up.

Right now the presenter turns pageType into an Observable and picks a request with a when. PHONE sends the binding SMS with account, imageCode and areaCode. EMAIL sends the bind email. VERIFY_PHONE and VERIFY_EMAIL send codes for the already-bound account. INPUT_EMAIL_CODE sends the same email request as EMAIL. Anything else falls back to the SMS binding request. On the verify side, VERIFY_EMAIL calls verifyEmailCode, and every other type verifies by SMS. The logic is fine. The trouble is the names. The dialog presenter reaches the same page types through getBindPhoneType(), getChangeEmailType() and similar getters, so one concept carries two vocabularies. INPUT_EMAIL_CODE describes a screen state, not the purpose of the page, which the comment describes as entering a new email when one is already bound.

I'll give the page types one set of constants with a shared prefix that describes intent: bind phone, bind email, verify phone, verify email, change email. Every caller, including the dialog presenter, will compare against those constants directly. I could keep the getters as wrappers or add aliases, but that would leave two names for each type, which is the problem I'm fixing. On the service I'll use a "send…CodeFor…" pattern for bind and reset, a lowercase "unbind", and clearer names for the nickname/avatar call and the open-account URL.

This is a pure rename, so the routing must stay exactly as it is. Change email must still send the bind-email request, the else branch must still fall back to SMS binding, and only the verify-email type may use email verification. I still need to check that the renamed constants keep their underlying values, since page types probably travel through intents. I also need to check that no two of them collide, because a when matches the first equal branch.

The other callers have to move with the rename. BindPhoneDialogActivity passes the bind-phone type in two places, and ForgetPwdPresenter, SetNickPresenter, AccountSecurityPresenter and AccountExceptionDetailFragment call the renamed service methods. A test should mock the service and check, for each page type, which method is called and with what arguments. It should also check that an unknown type still triggers the SMS bind call with account, imageCode and areaCode.